The list adapter for the boutique game list drives its download buttons from bare status numbers such as -2, 1, 2 and 1001, and from local names like longExtra and findViewHolderForPosition that do not say what they hold. Readers have to guess which number means paused, waiting, downloading or downloaded, and the same codes are scattered across the download manager, the detail screen and the downloaded-items holder. I want this screen to use the same named status values as the rest of the download code, with clearer local names, and with no change in what the buttons show or do.

Today the bind path switches on resourceInfo.appStatus using literal labels: -2 for paused, 1 and 2 for waiting and downloading, and 1001 for a finished download whose file is then checked. The click handlers write the same literals back, setting appStatus to 1 before resumeTask and to -2 after pauseTaskByPackage, then saving through AppResourceInfoDB. A separate click path near the bottom looks up the record by package and only pauses when the status is 1 or 2. The broadcast handler reads the download id into a variable called longExtra and the holder into findViewHolderForPosition, names that describe the call rather than the value.

The root issue is that the meaning of these codes lives only in Chinese comments and in English comments like "marked waiting (1)". DownloadConstants already carries them, but under names like CODE_ONE and CODE_NEG_TWO, which are no more informative than the literals. So the fix has two halves: give those constants names that state the status, and make this adapter use them. Alongside the adapter, the download manager, the game detail activity and the downloaded-item holder move to the same names, so all readers of appStatus agree.

I prefer replacing the literals with the shared constants over adding a local enum or a private set of constants in the adapter. appStatus is an int persisted by AppResourceInfoDB, and other classes compare against it, so a second definition would just drift. Because the new names are static final ints initialised with literals, they remain compile-time constants and stay legal as switch case labels; an enum would force conversion at every database boundary. The renamed locals, downloadId and viewHolder, are purely for reading and change nothing at runtime.

The main edge case is keeping values identical. STATUS_PAUSED must stay -2, STATUS_WAITING 1, STATUS_DOWNLOADING 2, and the constant used for the downloaded branch must be the 1001 value the manager treats as pending; any shift would silently misroute stored records. If two of these ever shared a value, the switch would fail to compile, which is a useful guard. I also must not touch the broadcast handler's own action mapping (complete 0, progress 1, failed 2, paused 3): those are a different code space, and replacing them with appStatus constants would be wrong even where the numbers happen to match. The waiting check inside the waiting/downloading branch compares state, not appStatus, so I should confirm state holds appStatus-style codes before naming that comparison with STATUS_WAITING.

Other work: the adapter needs DownloadConstants visible, which probably means an import unless it shares the package, so that still needs a look. Every other use of the old CODE_ONE, CODE_TWO, CODE_NEG_ONE and CODE_NEG_TWO names, and of VALUE_ONE and VALUE_TWO now called space factors, has to be updated across the project, or the build breaks. The existing comments that quote the numbers can stay, since they still explain the stored values.

A test should pin the constant values themselves, asserting each status equals its stored number, so a later edit cannot shift them. Beyond that, binding a row with a paused, waiting, downloading and downloaded record should still set the same button text and listeners as before, and tapping pause or resume should still save -2 or 1 into the database record.